Rebinding the header action icons in ResPageV2Fragment clears the icon layout but leaves stale entries in the list that tracks icon views, so that list grows on every bind. Recreating the view also creates a new bookmark callback holder without releasing the old one. Both leak across rebinds and view recreation and should stop.

When actions are non-null, the header binding calls removeAllViews on llIcons and then adds a view for each icon, but iconViews keeps every view from earlier binds. The existing comment already says so. Anything that walks iconViews later probably touches detached views, and the list keeps them in memory. Clearing iconViews at the same point where llIcons is emptied keeps the two in step. I'd rather do that than dedupe entries, because the layout is the source of truth and rebuilding both from scratch is simplest.

The view setup code assigns a fresh BookmarkCallbackHolder and attaches it each time it runs. If the view is recreated while the fragment instance survives, the previous holder stays attached to viewModel, which probably means duplicate callbacks. Calling detach on any existing holder before replacing it fixes that. The safe-call handles the first run, when the holder is null. Tests should check that iconViews.size equals the icon count after repeated binds, and that only one holder is attached after view recreation.